The class that fetches the ad switch configuration is hard to read because several names are misspelled or misleading. The background worker method reads "getSwichInfo". The method that parses the server response is called "paramSwitchInfo", though all it does is parse. A local holding the "proportion" JSON object is spelled "preportion". I'd like these names corrected so the code says what it does and is easier to search. The cleanup is part of a wider effort across the ad classes. Behaviour must not change: the same request, the same parsing and the same MultiAd fields being set.

In SwitchInfoTask, doInBackground calls a private method named getSwichInfo. That method opens the connection and, when the response code is 200, hands the stream and callback to a static helper named paramSwitchInfo. For any other code it calls callback.defaultDo(). The helper reads the body, builds a JSON object, and, when "result" is 0, sets MultiAd.bSwitch from "value". If the switch is on, it reads the "proportion" object into a local called preportion and copies keys "1" through "4" into MultiAd.proportion1 to proportion4. None of this is wrong in behaviour. The names are simply misspelled or do not describe the work, which makes the class harder to grep and review.

My plan is a pure rename. getSwichInfo becomes getSwitchInfo, paramSwitchInfo becomes parseSwitchInfo, and preportion becomes proportion. Both methods are private and the local is block-scoped, so the only call sites are inside this class: doInBackground and the 200 branch. Naming the local proportion does not clash with anything, because the MultiAd fields are always qualified with the class name. I'm keeping the method signatures, the checked exceptions and the log strings as they are. The scope is deliberately small, so that reviewing it is only a matter of confirming that nothing but identifiers moved. The same kind of tidy-up is happening in the other ad classes, such as MultiAd's random variables and AdConfigManager's markId parameter. Those are separate edits with no coupling to this file.

Since no behaviour changes, there is nothing new to test. A compile and the existing flow are the check. A parsing test would still be worth keeping or adding: given a body with result 0, value true and proportion values, the four MultiAd fields should be set, and a non-200 response should call defaultDo.